Call sites all over the codebase have to write DataNode.wrap((Object) null) or DataNode.wrap((Object) someList) to get a value wrapped. The cast is noise and easy to forget, and a missing cast can fail to compile or send the call somewhere unintended. We want every caller, including the background-task code in BackgroundActions, to write DataNode.wrap(null) or DataNode.wrap(list) directly. Results must not change: null still becomes the same wrapped null, and lists still become the same list nodes.

Right now every place that wraps a null or a collection casts the argument to Object first. That happens in BackgroundActions when a worker opens its ThreadContext call frame, when a failed task stores a null result, and when the UI-side runtime opens a frame to look up AfterDone. Many operator classes do the same for their results. The cast is probably there to steer overload resolution, because wrap already has other overloads, such as the int one used by the rounding operations. Without it, a bare null or a list could be ambiguous or could pick a different overload.

DataNode's overload set is changing alongside this, so I'll drop the casts at every call site rather than keep them or add a separate null helper. The real risk is silent re-routing, not a compile error. If a more specific overload, say a String or List one, now accepts the bare argument, Java will pick it. It has to produce exactly what the Object path produced. I still need to check the final overload set and make sure wrap(null) resolves to one overload and gives the same null node as before.

This matters most for BackgroundActions. A failed task depends on its wrapped null result reaching AfterDone as the Result, the way an HttpRequest task does. Tests should pin down three things: wrap(null) behaves as it did before, wrapping a list still gives a list node, and a throwing background action still calls AfterDone with a null Result and frees its slot.